The amount callback in the deposit screen, and many sibling callbacks, are written against types with unclear short names (aw.k_2, zv.l_2, nv.m_2, py.b0_2), so it is hard to tell what they extend, implement or return. They should be expressed with the standard Kotlin runtime types, with the same behaviour, so the code can be read and maintained.

Today AmountCallback extends aw.k_2 with an arity of 1 and implements zv.l_2. It holds a zv.l_2<String, nv.m_2> for debounced validation. Its invoke casts the argument to String, null-checks it through py.b0_2.h under the name "amount", forwards it unchanged and returns nv.m_2.a. Judging by how they are used, these map onto Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I will spell those out directly. Java has no import aliasing, so keeping the odd names and only documenting them would leave every reader translating in their head. I keep the raw Function1 and the Object-typed invoke so the bridge signature stays as it is, and I update the doc comment to say Unit.INSTANCE.

This cannot be done in one file alone. The field type is shared with whoever constructs AmountCallback, so those callers probably need the same types and still need a look. The sibling callbacks (NoOpStringCallback, ShowAmountInputHandler, LogTypeSelectListener and others) move to the same names in step. A test should check three things: invoke passes the exact string to the wrapped function once, it returns Unit.INSTANCE, and a null argument is rejected with the parameter name "amount".